When a mob worth zero souls (a fox, for example) dies, its entry in the tracked-attacks map stays behind, so the map keeps growing over a long session. Every death should clear the victim's tracking entry, whether or not the victim is worth any souls.

The death handler looks up the victim's soul value in SOUL_VALUES, using 0 as the default. It returns early when that value is zero or less, and this happens before it calls trackedAttacks.remove with the dead entity's UUID. So the fox, which is set to 0 on purpose, keeps its tracked entry. So does any unlisted entity type, because it falls back to the default of 0. Those UUIDs never get reused, so the entries simply pile up. The comments at both spots describe this ordering as if it were intended, but it is really a leak.

My fix is to move the soul-value check so it runs right after the removal, next to the null-attacker check. I prefer this to adding a separate remove inside the zero-value branch, because the existing comment already says the credit is taken out before any check can fail. A single removal point keeps that rule true. Both outdated comments need to go. A test should kill a tracked fox and confirm that trackedAttacks no longer holds its UUID and that no credit is awarded. It should also kill a tracked mob with a positive soul value and confirm credit is still awarded.